In the ranking screen's empty-state handling, the code fetches the error-state card's root through a field called `a`. That name says nothing about what it holds. The explorer screen reads the same kind of not-found card the same way. Both should read the card's root view through a clearly named accessor so the not-found handling is understandable and consistent.

When a ranking request comes back empty, RankingObserver shows the not-found message through viewManager.showNotFound. It then takes the root of the ListDetailBinding's errorState, casts it to RelativeLayout and passes it to blurHelper.cleanCardNotFoundBackground. There are two such places, one for a period with no results and one for a generic empty response, and both read the root via errorState.a. The explorer path in ResponseDispatcher has the same pattern on viewNotFound.a.

My plan is to have the included error-state binding expose its root under the name rootView and read that in every caller. ConstraintScrollBinding already exposes a rootView field the same way. I'm renaming the field rather than wrapping it in a helper, because a helper would leave the cryptic field in place. Behaviour should stay identical: it's the same object, and the RelativeLayout cast stays. The binding class that declares the field has to change too, and I still need to search for any other callers of `.a`. A test should show that after an empty ranking response the errorState root passed to the blur cleanup is still that card's RelativeLayout.